The printer info getters each pull their command byte arrays and reply markers from different holder classes, so the density, speed and label-type queries and the timeout and failure markers are defined in several places that can drift apart. Every getter should use one shared command table, so a query sends the same bytes whichever printer family handles it. The RFID-support check should follow the corrected accessor name on the printer info bean. The printing history should be handled as typed entries rather than loose maps. Status codes, markers and result keys must not change.

Today this getter sends its density, speed and label-type queries using arrays from PrinterInstructions. Each query expects an 8-byte reply. The printing-history and printer-information paths compare the reply against PrinterInstructions.TIMEOUT_RETURN_DATA and PrinterInstructions.PRINTER_RETURN_FAIL. The sibling getters do the same work but take their arrays from ProtocolConstants or PrinterInstructions. So "get density" exists as several separately named constants across the getters, and nothing forces them to match. I want all of them to point at one shared table, so that one definition governs what goes on the wire.

The new table's names are unclear. cmdDensityQuery is plain, but cmdTypeB, cmdTypeC, cmdSettingThirtyTwo and cmdTypeZero say little. Before I swap any reference I need to confirm their values. cmdTypeB must hold the same bytes as the old speed query and cmdTypeC the same as the label-type query. cmdSettingThirtyTwo must equal the old timeout marker and cmdTypeZero the old fail marker. If a marker differs by even one byte, isContainData stops matching and the outcome changes silently. A timeout would then fall through into parsing and report status 0 or -1 instead of -2. I am checking this rather than assuming it.

The control flow stays the same. In the history path the timeout check still runs before the fail check, and each returns an empty list under "rfidHistoryMetres" with status -2 or -3. Any non-empty reply still gives status 0, and only an empty reply gives -1. In the info path, fail (-3) is still tested before timeout (-2), and the method still fills a fresh PrinterInfo rather than the shared JCPrinter.printerInfo. I am keeping both orderings as they are. A reply containing both markers could resolve differently in the two paths, and changing that is outside this work.

The history list becomes List<PrintingHistoryData> instead of List<HashMap<String, Object>>. The parser that fills it, probably in the data-check or data-send layer, has to return that type, so it changes along with this. Anyone who reads "rfidHistoryMetres" out of the result map and casts the entries to HashMap will break. Those callers, including the other getters that now import the same bean, need a look.

Separately, the printer info bean's accessor is being renamed to isPrinterSupportWriteRfid, so the call here must follow. The overriding method on this class keeps its existing name, isPrinterSupportrWriteRfid, because it comes from the parent contract, and renaming it would be a wider API change. The D11, Model and PrinterInfoQuery3 getters move to the same table for the same queries. D11's getAutoShutDownTime now needs a byte array from the send call, matching how the Model getter already treats it.

Tests should first pin down byte equality between each new constant and the array it replaces, since that is the real risk. Then, for the history path, feed replies containing the timeout marker, the fail marker, an empty buffer and valid data, and assert -2, -3, -1 and 0 with the right list contents. For the printer-information path, assert -3 and -2 on the respective markers. Finally, check that the history entries come back as typed objects.